On the credit payment result screen, scrolling quickly through the recommended goods can fire the load-more callback again while a page request is still running. The page number then skips ahead, duplicate or skipped requests go out, and items can be lost. Only one page should load at a time.

In the load-more handler, when mTotal is greater than page * 10, the code increments page and calls mPresenter.getIntroduce(page) immediately. Nothing records that a request is already in flight, so a second trigger before getGoodsSuccess or getGoodsFail returns bumps page again. That skips a page and races the replies. The fix is a plain boolean that is set just before the request. The else branch becomes a guard that skips the increment while the flag is set. I don't want to rely only on the adapter's own load-more state, because the callback is what mutates page.

The flag has to be cleared at the top of both getGoodsSuccess and getGoodsFail. If it isn't, a failure leaves loading stuck and stops all further paging. The loadMoreEnd branch doesn't need the guard. The refresh path probably resets page through the presenter too, so it should be checked to confirm that a refresh during a load doesn't leave the flag set. The non-credit PayResultActivity has the same pattern and needs the same guard. A test should fire load-more twice before any reply and assert that getIntroduce is called once with page 2. After a failure, a new trigger should request again.